The live-tracking map screen has temporary variables that are assigned once and used once on the next line. One holds the rounded rotation string and has an unclear name. Another holds the directions URL just to return it. They add noise. Tidy them up without changing behaviour, and do the same in the other tracking classes.

In FreshdairyDeliveryLiveMapTracker the marker-rotation block formats `rotation` through a `DecimalFormat("#")` into a local called `dddd`. It parses that string back to a float and passes it to `vehicleMarkerOptions.rotation`. The directions-URL builder puts the concatenated string into `url` and returns it. Neither local is reused, and `dddd` tells a reader nothing. I'll inline both expressions. Keeping the locals with better names is the other option, but the existing comment already explains the rounding, so a name adds little.

Behaviour must not change. The same `df.format` then `Float.parseFloat` sequence still runs, so 314.6 still becomes 315. The URL string is built in the same order. The same pattern exists in TrackerMap with `url` and `tempVar`, and in LocationUpdatesPresenter with `tmpx`, so I'll clean those up together. There, the Gson serialisation moves inside the try block. Any JSONException still reaches the same catch. No new test is needed beyond checking that rotation rounding and URL output stay the same.